The lapis auto-enchant code gives a randomly chosen enchantment to crafted items, and that holder sits in a variable named `rand`. The name reads like a random generator, not a picked enchantment. Rename it so the crafting quick-move path is easier to read, with behaviour and log output unchanged.

In the crafting quick-move handler, the result of `RalsaRen.pickRandomValidEnchantment(stack)` goes into a local called `rand`. If it is non-null, `stack.method_7978(rand, 1)` applies it at level 1; if it is null, a message says the picker returned null. The name `rand` suggests a `Random` instance, yet the value is an enchantment holder that was already chosen. Renaming it to `picked` matches the `pickedEnch` log key and what the value actually is.

This is a pure rename, so the log format strings, the null branch and the level passed to `method_7978` all stay exactly as they are. The crafting result slot mixin uses the same `rand` pattern, so it gets the identical rename for consistency. The screen handler's vague `debugIfChanged`/`ch` names get the same treatment. No new test is needed. Existing behaviour should be unchanged: an eligible crafted stack ends up with one enchantment at level 1, and the null path still logs and leaves the stack alone.